The wallet still ships the Instabug bug-reporting SDK. On every start it keeps a launch counter in shared preferences for Instabug's welcome flow, and a two-finger swipe from right to left anywhere in the wallet opens Instabug's bug-report dialog. That gesture can fire by accident during normal use, and the SDK adds a third-party dependency we no longer want. Please remove Instabug from the app completely: no launch counting for it, no gesture-triggered report dialog, and no tests that expect that behaviour. All other profile and job flows should keep working as they do today.

The profile job tests include J87. It launches a logged-in wallet two more times and asserts that the `PrefKey.InstabugCount` value in `TadaApp.sharedPref` reads 4. It then builds a two-pointer `MotionEvent` sequence: a down, a second pointer down, ten moves to the left, then the pointer-up and up events. It dispatches that sequence through the top activity's window callback and expects `InstabugDialogActivity` to come to the front. So the test pins both halves of the integration: the launch counter and the swipe invocation. Once the SDK is removed from the app, neither behaviour exists, and the test can't even compile because it references `InstabugDialogActivity`.

I considered rewriting J87 to assert the opposite, that the swipe now leaves the current activity on top. I'm deleting it instead. A negative assertion against a library that is no longer on the classpath proves little, and it would keep the gesture-building code around for nothing. For the same reason the `TadaApp`, `PrefKey` and Instabug imports go from this file. I'm keeping the `MotionEvent` and `View` imports, because other tests in the class probably still use them for the rating bar and similar touch handling. That needs a quick check so no import ends up unused.

The real work is elsewhere. I have to remove the Instabug initialisation and its launch-count bookkeeping from the application class. I also have to check whether the `InstabugCount` entry in `PrefKey` is read anywhere else before dropping it, and take the dependency out of the build files along with any manifest entries it contributed. After that, the remaining tests in this class, such as the submit-button toast check that ends just before J87, should pass unchanged. That shows the removal didn't disturb the ordinary flows.